The setup wizard has two problems. The drawer info page never gets its scene director, because the enterprise info page receives it twice instead, so navigation from the drawer page probably fails. The wizard's initial data loading also still refers to the tax device API settings interface by its old name, which no longer matches the API. Both need fixing so the wizard builds and every page can navigate.

In onInitData the wizard reads the stored configuration through the local TaxDeviceSettings.getInstance() and holds it as the API interface TaxDeviceConfig. From it the wizard copies the tax device params, tax server params and enterprise info into state. That interface now goes by TaxDeviceSettings in the taxdevice.api package, so the old import and type have to go. The local settings class in data.settings has the same simple name and is already imported, so I can't import the API type as well. I'll write the API type fully qualified for the variable and keep the short name for the local singleton call. The getters stay the same, so nothing else in the method changes. I should still check that the local class really implements the renamed interface.

In the page setup, right after creating DrawerInfoFragment, the code calls setSceneDirector on fragEnterpriseInfo. That looks like a copy-paste slip. The enterprise fragment gets the director twice and the drawer fragment never gets one. I'll set it on fragDrawerInfo instead. The comment about reusing EnterprisePresenter for the drawer page is still right, so I'll leave it. A test should check that each page the wizard adds has a non-null scene director, with the drawer page as the important case, and that onInitData fills state from the settings instance.